The supply/demand detail screen builds its picture addresses from a server address written into the code. When the backend moves, or a build must point at a different server, these pictures keep coming from the old one. The screen should take its server base from the app's shared server setting, the same one the other screens use.

In xiangxiMainActivity, two separate blocks each split the picture URL field into pictureUrlParts. For every part they build a ManorImg whose addr and bigImg are a literal server base, plus "supplyanddemand/", plus the part. I am moving other screens, such as the manor image adapter and the upload paths, onto getString(R.string.server_url). If this screen keeps its own literal, the setting stops being the single source. I could add a class constant, but a constant would still be a second copy of the address. Reading the resource keeps one place to edit.

The literal ended in "qxfw/", and the code joins the suffix by plain concatenation. So server_url has to end with the context path and a trailing slash, and the suffix must start without one. That is the same assumption the Furit_Img_Service base makes. The resource's value still needs a look to confirm this. Both blocks need the same edit. A test should check that addr and bigImg equal the resource value plus "supplyanddemand/" plus each file name, with no doubled or missing slash.